Null-check calls across the codebase go through a project-local `NullChecks` helper. The wanted state is that they use Kotlin's standard `Intrinsics.checkNotNull` instead, so failures behave the same way everywhere. This includes the SafeBrowsing config check in `SafeBrowsingManager`'s constructor.

Today the `SafeBrowsingManager` constructor calls `NullChecks.checkNotNull(config, "SafeBrowsing config is not present.")` before it reads the application context and builds `resourceMap`. Many other classes make the same kind of call on their results, with and without a message. I want all of them to go through `kotlin.jvm.internal.Intrinsics.checkNotNull`, one shared standard check, rather than a local wrapper. Both forms are used, with a message and without, so I need a target that has both overloads. `BatterySaverProviderFactory` also uses the return value and casts it. That call site still needs a look to make sure the replacement returns the value in the same way.

In this file the change is just an import and swapping the call. The message text stays as it is. The other files change in the same way, and a few also switch their implemented interface to `Factory`. Whether `NullChecks` has any callers left, and can then be deleted, still needs checking. A test should pin two things. Constructing `SafeBrowsingManager` with a null config must still fail at once, before it touches the context. A non-null config must build the manager as before.